The feed list adapter no longer builds, because it calls members by outdated names. The banner listener's onBannerClick and onBannerShown overrides and the MilaLiaApi.formatDuration calls do not match the current listener interface and API. The feed should compile again and behave as before: clicking and showing banners work as before, and video durations display as before.

The feed adapter implements a banner callback with onBannerClick and onBannerShown. It reads the banner map from the view tag, opens its url or records its bannerid, and logs failures instead of throwing. It also formats each video's length with MilaLiaApi.formatDuration in two item binders. The shared listener and API now use different names: the callbacks are onItemClick and onItemShown, and duration formatting is formatTime. The other list adapters are moving to the same names; in the video and profile-video adapters, formatTime(length) now fills the duration. Because these are @Override methods, the old names fail to compile. The fix is to rename the two overrides and switch both duration calls to formatTime. The bodies stay the same, which keeps the try/catch logging intact.

One thing to watch: in the profile-video adapter, formatTime previously formatted createat timestamps and now becomes formatTimeAgo. I need to confirm that formatTime now takes an int length and produces a duration string. Otherwise feed durations would quietly render as relative times. A test should bind a feed item with a known length and check the duration text. It should also fire item click and item shown on a tagged banner view and confirm that the url handling and bannerid handling still run.